The play tests never cover two rules in the game logic, because no shipped stage triggers them. The first is an enemy shot ("junk") hitting the player's body, which should cost the shot's damage in energy. The second is a unit sent in from the side, which should start off-screen on the side it flies from. A regression in either would go unnoticed. I want a test that drives both rules directly against a running stage and checks the energy loss and the starting position.

The existing PlayTest cases drive the game through GameDriver. They move to a stage, read fields with GameDriver.get and GameDriver.logic, and assert on the phase, the level index and the energy. Everything they check comes from normal play. Two paths never run that way: a collision whose key is 8, meaning the source reaches the body, and placeUnit called with a side direction. I can't reach them through the stages, so the test has to build the objects itself and call the logic directly.

My plan is to go to the "memory" stage so the logic state is initialised. Then I load GameLogic, Walker, Collision, Unit and Sprite through the midlet's class loader, because those classes live in the game's loader and not the test's. I build a Walker with health 30 and a spawnDelay, and put it in a Collision as the source, with the player as target and key 8. I call the public static applyTarget and assert that energy drops by exactly 30. That ties the damage to the shot's health field. placeUnit is private, so I reach it with getDeclaredMethod and setAccessible.

For the side spawn, I call placeUnit twice on the same Unit, first with (0, 2) and then with (0, 1). I'm assuming the second call sets the final position, with 1 meaning flying right. Then I assert that motion.pos.posX is negative, meaning the unit starts left of the screen, and that posY is 0. The arguments' exact meaning still needs a check against placeUnit. All of this runs while synchronized on the midlet object, so the game thread can't change energy or positions between the calls and the assertions. I also need an import of java.lang.reflect.Method.